The Audio153416 track-info flow does not build or behave cleanly. The no-metadata fallback leans on unclear static helpers, and the info dialog carries the item's URL instead of its description. Users opening track info without metadata should see the title and description.

Right now the fallback runnable removes dialog 3 and clears the owner's state through Audio153416.access$5000 and access$5300. Judging by the cancel listener, which does the same job, those probably null out pendingItem and infoTask. It then fills the track-info fields, sets trackInfoUrl from item.getUrl(), calls access$4600, and shows dialog 2. These oddly named static helpers hide what is happening. TrackInfoCallback2 and CancelTaskListener3 are moving to plain field assignments, so this path should match them. I will assign pendingItem and infoTask directly and switch the URL field to trackInfoDescription from item.getDescription(). I still need to check what access$4600 did before I drop it, so that nothing it handled is lost.

The fallback leaves artist, album, year and shoutcast empty, as it does today. item.getDescription() may return null, and I should confirm that dialog 2 copes with that. The dialog-building code that reads trackInfoUrl probably has to switch to the description field too. A test should drive the no-metadata path and then check several things. Dialog 2 shows the title and description with empty artist, album and year. showingTrackInfo is true. infoTask and pendingItem are null, and dialog 3 is gone.